The result-launcher effect in the scanner goes through our own wrapper types instead of the AndroidX Activity Result API. The effect takes a ResultContract, wraps the registered launcher in a RegisteredLauncher, and the launcher callback extends ResultRegistration. The wanted outcome is that the effect works directly with the standard ActivityResultContract and ActivityResultLauncher types. That lets our code interoperate with stock AndroidX contracts and removes a parallel abstraction.

Today, kind 0 of EffectAdapter unpacks its captured values into a LauncherHolder, an ActivityResultRegistry, a String key, a ResultContract and a State holding the current onResult. It builds a callback that reads currentOnResult at delivery time, calls registry.register(key, contract, callback), wraps the result in a RegisteredLauncher, stores that on holder.launcher, and returns a DisposableAction that unregisters on dispose. The registry already returns an ActivityResultLauncher, so the wrapper and the custom contract type are extra layers. They keep the effect from accepting stock AndroidX contracts. I want the fourth captured value cast to ActivityResultContract and the registry's launcher stored on the holder directly.

This affects more than this file. LauncherCallback has to extend ActivityResultLauncher in place of ResultRegistration. Its onResult becomes launch(Object, ActivityOptionsCompat), which still forwards the input to holder.launch as an Intent and ignores the options. It also needs getContract(), and that can return null, because the launcher the holder registers is the one that keeps the contract. The type of holder.launcher in LauncherHolder probably has to change as well. Any callers that build a ResultContract still need a look. A test should check three things: a result stored for the key before registration is delivered once, a handler swapped after registration still receives results, and disposing the effect unregisters the launcher.